On the parent detail edit screen, three things misbehave. If deleting a parent fails, nothing is shown and the user cannot tell why the screen stayed open. Pull-to-refresh loses its spinner as soon as the reload starts. The add-face notification lists the user id where the user's name should be. A failed delete should show its error message. The refresh spinner should stay visible while loading. The notification should carry the person's name.

Today the delete confirmation calls `deleteParent` with an empty error lambda in `SimpleSubscriber`. On success it sets `is_deleted`, returns RESULT_OK and goes back. On failure it does nothing, so the user gets no feedback. I'll make the error callback call `showToast(it.message)` and leave the success path as it is. The screen should still stay open on failure; only the message is new. In `getData`, the code assigns `srl.isRefreshing = showRefreshing`. The doc says pull-to-refresh passes false because the layout already shows its indicator. That assignment actively switches the indicator off during a user-initiated refresh. I'll change it to only set the flag when `showRefreshing` is true, so the call never clears a spinner it didn't start. I still need to confirm that the request's completion or error path resets `isRefreshing` to false, or the spinner will now hang.

In `onSendAddFaceMessage`, both `arg_target_ids` and `arg_target_names` are filled from `userId.toString()`. The names list therefore gets the uid, or the literal "null". Ids stay as they are. For names I'll use `userName`, falling back to an empty string so a missing name doesn't become "null". `userName` is probably already kept on this activity alongside `userId`; I'll check where it's assigned. Tests should cover three things: a failed delete surfaces the error text and doesn't finish the activity; pull-to-refresh keeps `isRefreshing` true while loading; and the bundle's names list holds the user's name, or "" when there is none.